Several methods in `GameViewModel` are hard to read because each condition is first stored in a throwaway boolean local (`alive`, `locked`, `showing`, `over`, `hasNone`, `yours`, `hasPosition`, `isFinished`) and only then tested. There is also a spare `game` local in `navigateTo` and an unneeded `Comparable` cast when finding the highest flip wave. I want these checks written directly where they are used, so the guard logic reads at a glance, while the view model behaves exactly as it does now: same guards, same messages, same saves and same events.

Today the guards in `GameViewModel` go through one-use locals. The loop launcher copies `loopJob` into `job`, then computes `alive` from `job != null && job.isActive()` before returning early. The player-move check computes `locked`, `showing` and `over` in turn. It bails out on each, then stores `currentSideAlternating()` in `side` only to compare it with `Side.PLAYER`. `navigateTo` keeps `Screen.GAME` in a local named `game`. The computer-turn path has `over`, `hasNone` and `yours`, and `saveGameState` has `hasPosition`, `isFinished` and `over`. None of these names adds meaning beyond the expression it holds, and `hasPosition` is negated right away, which makes that guard read backwards.

I will inline each of these into its `if` or `return`. In the player-move check the `||` operands stay in the same order: `isPaused()` before `getFlipAnimation()`, and the `computerThinking` value before `isTutorialPending()`. So evaluation and short-circuiting match what the separate statements did. `Side side` stays in the pass branch, because it is still needed for the `MoveRecord` after the message. Only `yours` goes, and the pass message strings stay as they are. In `saveGameState` the check becomes `b == null`, which says the same thing as `!hasPosition` without the negation.

One spot needs care. `saveGameState` currently evaluates both `getResult() != null` and `b.isGameOver()` before testing them. Folded into one `||`, `isGameOver()` is skipped when a result already exists. That only matters if `isGameOver()` has side effects. It probably is a pure query on the board, but I still need to check `ReversiBoard.isGameOver` to be sure. The `loopJob` copy into `job` stays, since reading the field once is what makes the null check and `isActive()` consistent.

The cast in the max-wave loop goes as well. `num` and `num2` are both `Integer`, so `num.compareTo(num2)` type-checks directly and the raw `Comparable` cast only hides that. The comparison stays `< 0` and still keeps the larger wave. In `navigateTo` I compare against `Screen.GAME` directly on both sides. The leave-the-game rule is unchanged: it calls `resetSelection()` and `saveGameState()` only when `from` is `GAME` and `target` is not.

I considered going further and pulling the stacked early returns in the player-move check into one combined boolean expression. I decided against it, because the separate returns group the guards by concern: screen and result, pause and animation, thinking and tutorial, then game over. Inlining the locals is enough to fix readability without changing the structure.

Nothing else needs to change for this. The other comment tidy-ups going in alongside it are independent. Tests should pin down that behavior stays the same. The player-move check should return false for each guard on its own: paused, a flip animation running, the computer thinking, a tutorial pending, and the game over. It should return true only when it is the player's turn. `navigateTo` from `GAME` to another screen should save, and a move between two non-game screens should not. `saveGameState` should clear storage and the snapshot for a finished or over game, and do nothing when there is no current position. A pass should still send `PassEvent` and show the message for the correct side.